The single-selector-with-search callback, and a number of similar callback classes across the app, are written against unclear short names: a base class l_2, an interface b_2, a unit value p_2.a and a null check yb.c_2.j. That makes them hard to read and to relate to the Kotlin function types they actually are. The wanted outcome is that they use the standard Kotlin runtime names for lambda, one-argument function, unit and parameter null-check, with behaviour unchanged.

Today SelectorResultLambda extends l_2, implements b_2, and its invoke always returns p_2.a. Kind 0 casts the argument to RadioOptionItem, checks it with yb.c_2.j against the name "it", and calls onItemSelected. Any other kind casts to String, checks it the same way and calls onSearchQueryChanged. These roles match Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so I am switching to those. The class doc comment that names p_2.a also gets updated. I am not adding wrapper aliases around the old names, because that would keep two vocabularies alive.

The kind switch, the casts and the ClassCastException when the kind does not match the argument all stay exactly as they are. So does the unit return on both paths. I will not touch that dispatch here.

The same renaming has to reach every sibling callback, such as SheetSelectionListener, IgnoreStringAction, HistoryItemLambda, NoOpUnitLambda and PrescriptionDetailLambda. NoOpUnitLambda casts its argument to the unit type, so its cast has to change to Unit too. The remaining uses of the old names in other files still need checking. Probably a few unrelated short names, like the list factory in MediaPlayerSourceAction, can get the same treatment.

A test should confirm three things. Kind 0 with an item calls onItemSelected and returns Unit.INSTANCE. Another kind with a string calls onSearchQueryChanged. A null argument fails the "it" check.